CityWeatherParserTest's parsing tests are so short that a test can finish before the app's start worker has registered its receiver. The app's end then unregisters a receiver that was never registered, which makes the tests flaky. Each test should begin only once the app has fully started.

Today the test helper's wifi() is the only place that waits for the app's start worker. It does this by joining any unnamed.AppStartThread it finds among the live threads, and then it fakes a connected Wi-Fi network and broadcasts CONNECTIVITY_ACTION. CityWeatherParserTest never calls wifi(), so nothing makes it wait. A test that only parses a string into a City can end while the worker is still running, before the worker has registered the receiver that the app's end unregisters.

I want the waiting as its own public helper, App.started(), and wifi() should call it first so its behaviour stays the same. Putting the Wi-Fi setup into the parser tests would do needless work, so the test class calls started() from a @Before method instead. The tests only need to stop racing the start thread. The parse assertions themselves stay as they are.